The "today's records" list fragment does not fit the project's current APIs. Its HTTP callbacks are named differently from the listener interface the other list fragments implement. It calls a request helper, a dialog helper and a logger method that do not match what the rest of the code uses. Its scroll listener and layout-manager calls use short, unclear names instead of the standard RecyclerView methods. Please bring the fragment back in line so it builds and behaves like its sibling list screens. Refresh, paging and "暂无更多" (no more) feedback should all keep working as they do now.

This fragment loads the current day's records under the tag "获取当日列表". It overrides three callbacks: onHttpDone, onHttpError and onHttpFinish. On success it stops the refresh spinner and clears loading. An empty reply on page 1 shows emptyView. Past page 1 it shows "暂无更多" through DialogUtils.showMessage, since page only advances after a full page. The error callback also sets hasMore to false and applies the same page check. The finish callback matches on tag2, not tag, and always stops the spinner. The request goes out through HttpUtils.request. The scroll listener is attached with recyclerView.a(...) and reads positions through layoutManager.n() and l().

The root problem is naming drift. The sibling fragments (ExamFragment, AllFragment, TodayOrderFragment) are being moved to requestSuccess, requestEmpty and requestFailed. ExamFragment's anonymous HttpDoneListener already implements requestSuccess, so the listener interface probably declares those three names. If that's right, this fragment's @Override methods no longer override anything and it won't compile. The short names a, n and l don't match the public RecyclerView and LinearLayoutManager API either. Logger.a and HttpUtils.request look the same way. Their intent is unclear from the names alone.

From how the results are used, n() feeds the last-visible position that gets compared with the item count. So n() should be findLastVisibleItemPosition. l() runs on idle to remember where the user stopped, so it should be findFirstVisibleItemPosition, and a(...) should be addOnScrollListener. I'll use the same mapping in AllFragment, where its n() result is also compared as last index plus one against getItemCount, so both screens stay consistent. For the request I'll call HttpUtils.post with the same arguments: URL resource, detailClass, its class, the tag and this. That matches the other fragments. I still need to check in HttpUtils that post sends the same request the old call did. For the "no more" notice I'll use DialogUtils.showTostshort, as the siblings do. A short toast is probably less intrusive than whatever showMessage displayed, but I should confirm that helper exists with a (Context, String) signature. The date log line moves to Logger.d.

I could bridge the old names with a default-method adapter instead. I'd rather not. That keeps two vocabularies alive, and the siblings are clearly converging on one set of names. Renaming in place keeps every branch body unchanged, which is what I want. None of the paging logic is being redesigned here.

A few edge cases need care. requestFailed keeps its odd parameter order (tag, msg, tag2), and the check must stay on tag2, or the spinner will never clear on failure. The scroll computation uses a pre-increment on lastVisibleItemPosition, and the comment's example has to stay true: with 15 items, a last position of 14 gives 15. findLastVisibleItemPosition returns -1 on an empty list, which gives 0. If the adapter also reports 0, that could trigger a load, so the existing loading and hasMore guards have to hold. The first-visible position is only stored on SCROLL_STATE_IDLE, and that stays as it is.

For tests, I'd check four things. First, an empty first page shows emptyView. Second, an empty later page shows the toast and sets hasMore false. Third, scrolling to the last item while idle requests exactly one more page. Fourth, a failure routed with tag2 "获取当日列表" stops the refresh indicator. A compile check across all the list fragments would confirm that the listener methods really override.